Removing a mini app from the dashboard sometimes removes the wrong one. The app is marked with a long press and the removal request goes to the server. If the user long-presses another app in the same row before the reply arrives, the app at the newly marked position disappears, not the one the server removed. A second, related problem: long-pressing an app that is already marked unmarks it, although the code comments say it should stay marked. Confirmed removals should always take out exactly the app that was sent, and re-pressing a marked app should keep it marked.

When the server confirms a removal, the success branch checks `removingFrom` ("MP", "D" or "T") and calls `remove(int)` on the matching list. The index it uses is `lastSelectedMarketPlacePos`, `lastSelectedDeliveryPos` or `lastSelectedTransportPos`. Those fields are not fixed at request time. Every long press in that row overwrites them. The comment above them already warns that the positions stay valid only while the list is unchanged. So any long press between sending the request and getting the response moves the index, and the wrong row is deleted. If the new index is out of range, `remove(int)` throws.

My fix is to remember the item itself, not where it sits. The request-building method already receives the `SingleMiniAppData` it sends (it reads `data.id` and `data.userId`). I'll store that object in a new field, `removingData`, right next to `removingFrom`, and on success call `remove(Object)` with it on the right list. I considered keeping the index and adding a second one captured at request time. That still breaks if the list shifts before the reply, so the object is the steadier handle. `remove(Object)` probably matches by reference, since I don't expect `SingleMiniAppData` to override `equals`; I should check that. If it does, the match would go by its fields, which is still what I want as long as ids are unique. Either way it only works while the list holds the same instance that was sent. If the list is reloaded from the server while a request is pending, nothing is removed. I accept that over deleting the wrong entry.

The long-press handlers in all three rows have the second bug. When a mark already exists, they set the new position to true and then set the old position to false. If the user presses the item that is already marked, both indices are the same, so the item ends up unmarked. The comment claims the opposite. I'll clear the old index first and then set the new one, in all three handlers, and correct the comment. The success-branch comment should also say "item" rather than "position". The rest of each success branch stays as it is: resetting the `lastSelected…Pos` field to -1 and calling `notifyData` with the list field, which the comment says is the same object the adapter holds.

I should set `removingData` at the same point where the request is built, before it is sent. Then it always describes the request in flight, just as `removingFrom` must be set before `removeMiniApp` is called. The failure path leaves both the list and the stored item alone, which matches the existing behaviour that a failed removal keeps the item and its selection. I also need to check whether two removals can be in flight at once. A single field would then describe only the latest one, so that case needs a look.

A test should mark an item, start a removal, long-press a different item in the same row before delivering a success response, and assert that the originally requested item is the one gone while the other stays. It should do this for each of the three rows. A second test should long-press the same item twice and assert it is still marked. A third should move the mark from one item to another and assert that only the new one is marked.